The EventBus event classes are inconsistently named and scattered across packages. The "now playing" event is called VideoHolder and lives under callback.view. Search dismissal goes out under a different event per screen: SearchListTouchEvent, ListScrolled, ScrollChangeEvent. This makes subscribers hard to follow and easy to get wrong. Player and search events should have clear, consistent names in event packages, with one shared "hide search" signal.

Today SearchFragment posts a SearchListTouchEvent in two places: when its container is touched, and from the list callback that also handles stopping swiperefreshlayout's refreshing. It overrides handlePlaying(VideoHolder) to mark the playing video in videosAdapter. Elsewhere, LikedFragment posts ListScrolled on scroll state changes and MyMusicFragment posts ScrollChangeEvent on nested scroll. All of these appear to mean one thing: hide the search UI. PlayService posts new VideoHolder(video) when the current video changes, and that name says nothing about what happened.

I'm renaming VideoHolder to PlayVideoEvent under event.player and folding the search-dismissal events into a single HideSearchEvent under event.search. In this file that means swapping the two imports, both posts, and the handlePlaying parameter type. The body still calls event.getVideo(), so PlayVideoEvent has to keep that accessor. Because handlePlaying is an override, BaseFragment's signature and whatever subscriber dispatches to it must change at the same time, or this stops compiling. The subscriber that used to listen for the old search events probably needs to subscribe to HideSearchEvent, or the search box will no longer close. A check should confirm that touching or scrolling a list still hides search, and that the playing video is still highlighted in the adapter.